When `DeploymentXMLParser.serializeDocument` writes a document to disk, the file it opens is never closed. The handle stays open until garbage collection, which can leave output unflushed and the file locked. The file should be closed once writing finishes, whether or not the transformation succeeds.

Right now `serializeDocument` wraps a fresh `FileOutputStream` directly inside a `StreamResult` and hands it to `transformer.transform`. Nothing keeps a reference to the stream, so nothing can close it. The existing comment even admits the handle lingers until it is collected. On some platforms that keeps the file locked, and buffered bytes may not be written out promptly.

I'll hold the stream in a local, build the `StreamResult` around it, and run the transform inside try/finally so `close()` runs on every path, including when `transform` throws `TransformerException`. Try-with-resources would be tidier, but the explicit finally works on any Java version this code may target. The signature already declares `IOException`, so a failure in `close()` can propagate without changing callers. One downside: if `close()` throws after a failed transform, its exception replaces the original one. I accept that here.

The stream is opened after the transformer exists, so a failing `newTransformer` would not leave it open. To avoid that, I keep stream creation after the transformer is built. The outdated comment gets replaced.

A test should serialize a document, then delete or reopen the file right away to confirm the handle was released. It should also force a transform failure and check that the file can still be removed.